The request coroutine in the API request class is hard to read because many of its local variables have unclear names: `clientK`, `requestBuilderFromUnicode`, `jsonObject`, `string`, the two charsets `d` and `a`, `length2`, `i2` and a `StringBuilder` called `t`. Anyone checking how the body charset is chosen, or how the planning preview gets longer timeouts, has to work out what each name refers to. The local names should say what each value holds, and the comments that mention them should match. How requests are built, sent and interpreted must not change.

The method validates the path and builds the request with the `mroute.api` base URL, an Accept header, and a Bearer Authorization header when a token exists. If there is a body, it defaults the method to POST and serializes the JSON. It picks a charset: the default one when the `application/json` media type declares none, otherwise the declared one. For `/v2/planning/preview` it copies every setting of the shared client into a new builder, overrides fields `v` and `x` with 140 seconds, and swaps in the new client. It then executes the request, trims leading characters for 2xx content, and builds the fallback message "Сервер ответил " plus the code for errors.

None of this is wrong in behaviour. The problem is reading it. `clientK` and `requestBuilderFromUnicode` carry suffixes that mean nothing to someone reading the code. In the charset step `d` is the charset actually used and `a` is the one the media type declares, so the assignment `d = a` hides which value wins. The comment there even says "encoded with d", so the unclear name has spread into the documentation. `t`, `length2` and `i2` are similarly opaque.

I am limiting this to renaming locals, and I will not restructure anything. The field-by-field copy from `client` into `c6.s_2` looks like it could become a helper, or like the builder could produce itself. But the point of that block is that every setting carries over and only the two timeouts change. Rewriting it risks silently dropping a field. The same goes for the charset branch and the empty-body trimming loop: I keep their logic exactly and only give the values honest names. These are `client`, `requestBuilder`, `body`, `bodyText`, `charset`, `declaredCharset`, `contentLength`, `i` and `fallbackText`.

I need to watch for a few things. `client` must stay a reassignable local, because the preview branch replaces it. The comment there still needs to say that the repository's `httpClient` field is never reassigned. Naming the local `body` shadows the field `this.body`. That is fine because the field is read once, explicitly through `this`, before the local is used, but I will check that no later line relies on an unqualified `body`. Renaming `i2` to `i` needs a quick look for another `i` in the same scope. The charset comment has to be rewritten to say "with charset", so it does not point at a name that no longer exists.

The same cleanup applies to neighbouring classes that have the same kind of names. In `RouteCardLambda`, `intValue`, `inventory2Kt1`, `optInt` and `optString` become `changed`, `inventoryBuilder`, `pointCount` and `status`. The `ActionButtons` constructor parameter becomes `state`, matching its field. `CachedJsonLoader.invokeSuspend` takes `result` rather than `obj`. The string arguments in the null checks, such as "optString(...)" and "toString(...)", stay exactly as they are, because they describe the call that was made, not the variable.

Tests should pin down that behaviour is identical. They should check the built URL and headers with and without a token. They should check that a body without a method is sent as POST, and that neither a body nor a method leaves the method unset. They should check the charset chosen for a JSON body. For the preview path, they should check that the request goes through a client with 140-second values in fields `v` and `x`, while the shared `httpClient` is unchanged. Finally, a 2xx response made only of characters that `a.a_2.r` matches should take the object path, and an error without a usable message should fall back to "Сервер ответил " followed by the code.